The test helpers repeat the same setup for a fresh install in several places. Each one clears the offer-wall prefs and creates the CookieSyncManager that Robolectric's WebView asks for, and the copies already differ in small ways. Screenshot tests and host-based tests should start from one identical clean state.

Right now `Pages.host()` clears the "torvito_offer_wall" prefs, constructs a fresh `PrefsStore`, and calls `CookieSyncManager.createInstance` before it builds the host activity and runs `Offerwall.initApp`. `ScreenshotSupport.reset` repeats the prefs clear and the cookie call on its own. It never builds a `PrefsStore`, and its comment about the WebView is worded differently. I'll move those three steps into their own static method on `Pages` and have `host()` call it first. That lets the screenshot reset share it without also building a host activity it doesn't need.

Other helpers are being gathered in the same place. The URL wait, the looper idling in `StandIn.await`, and the bridge invocation all move into `Pages`, so `Pages` becomes the single place for page setup. Because `ScreenshotSupport.reset` will now also get a new `PrefsStore`, I should run the screenshot tests to confirm they still pass. No new test is needed. The existing suites in OfferwallTest, BackendTest and ScreenshotTest cover this path.